The lock screen shows some weather values wrong. On the banner page, the low and high temperatures for today are swapped in both Fahrenheit and Celsius. On the home page, the dew point is always shown in Fahrenheit, even when the user has chosen Celsius.

Both should follow the user's chosen unit and show the right value in the right place. The lock screen must also build against the helper, listener and registry classes after they were moved and renamed. Its host needs a way to rebind the shown pages when new weather arrives, and a way to drop the adapter's listener registrations when the lock screen closes.

In the banner binding, both unit branches put `dataDay.getTemperatureMax()` into `minTempView` and `getTemperatureMin()` into `maxTempView`. A comment there even notes this, so the swap is known, and every user sees it. In `bindHomeLayout`, `dewPointView` gets `Math.round(currently.getDewPoint())` with no unit check. The method already has a `fahrenheit` flag, which it passes to the daily adapter. Precipitation in the same method already respects the saved preference, while dew point does not. The stored values are probably in Fahrenheit, the same as the temperature, because the Celsius branches convert with `WeatherFormatter.fahrenheitToCelsius`.

The fix is direct. I swap the two assignments in both branches so `minTempView` gets the minimum and `maxTempView` gets the maximum. For dew point, I convert with `fahrenheitToCelsius` when `fahrenheit` is false, using the same helper the temperature path uses, so the rounding stays consistent. I could add a separate formatter method for dew point, but it would only wrap the same call, and one conversion function keeps the units in one place.

The larger part is following the moves in the shared code. The formatter, notification and time helpers now live in the `com.weather.forecast.weatherchannel.e` package. The registries move from `weather.events` to `weather.registry`. Several methods are renamed:
- `getIconResource` becomes `getWeatherIcon`
- `getWindDirectionText` becomes `getWindDirection`
- `getMoonPhaseText` becomes `getMoonPhaseName`
- `getWindSpeedText` becomes `formatWindSpeed`
- `inchesToMillimeters` becomes `inchToMillimeter`
- `scheduleDailyNotification` and `cancelDailyNotification` become `enableDailyNotification` and `disableDailyNotification`

The listener interfaces change too. `ScreenController` now exposes `unlockScreen` and `disallowPagerIntercept`, and `WeatherActionHandler` exposes `onViewClicked`. The daily list uses `DailyAdapter`. After setting an adapter, I call `notifyDataSetChanged()` in place of the unclear `c()` call.

Other callers of these helpers, such as the widget providers, have to move to the same names. I still need to search the project for any leftover references to the old packages.

I also need two small public methods. `refreshData` re-runs `bindBannerLayout` and `bindHomeLayout` for whichever page views exist. It checks `bannerView` and `homeView` for null, so calling it before the pager has built a page does nothing instead of crashing. `release` calls `unregisterTimeTick` and removes the adapter from `TimeTickRegistry`, `ScreenStateRegistry` and `LockScreenRegistry`. It mirrors the teardown that already runs just above it. I should check whether those unregister calls can safely run twice, since the host might call `release` and the existing teardown path might also run. Rebinding also creates new hourly and daily adapters on each refresh, which is acceptable at this size.

Some behaviour stays as it is. The banner binding still catches and ignores every exception. The moon phase is still parsed with `Double.parseDouble`, and nothing in `bindHomeLayout` catches a failure there. `onTouch` still calls the controller without the null check that `onUnlock` has. I keep this work limited to the unit and placement fixes and the rename.

A test should bind a day whose minimum and maximum differ, then assert that `minTempView` shows the minimum and `maxTempView` the maximum, in both Fahrenheit and Celsius. For example, a maximum of 80 and a minimum of 60 should show "27" and "16" in Celsius. With `fahrenheit` false, a dew point of 50 should show "10", and with it true it should show "50". The test should also call `refreshData` before any page is built, and call `release` more than once, to confirm that neither throws.